The app has no way to follow other users through the backend client. Users should be able to follow and unfollow someone, check whether they already follow a user, and page through their own followers. The client needs to expose this the same way it exposes blocking and reporting.

BackendApp exposes each backend area as a property backed by a lazily built controller that shares the one apolloClient, for example block and report. Follow operations need the same treatment. I'm writing a controller that wraps the follower GraphQL operations: isFollowing, createFollower and deleteFollower, keyed by userInfoId, and a paged myFollowers. To wire it up, BackendApp needs an import, a followerControllerLazy and a public follower property. I'm placing it next to block, since it is also about relations between users.

I'm keeping the lazy pattern rather than building the controller eagerly. That matches the other controllers and means no controller is created until something uses it. A test should check that app.follower hands back the same instance on every access and that its calls go through the shared client. It should also check that GraphQL errors come out as GraphqlException.